The enemy base class and its subclasses use field names that describe the wrong thing. The death effect is held in a field named as a health bar. The energy value is called progress. The lane offset is called points, and the vertical base position is called rowIndex. A scratch vector is just called tmp2. Anyone reading the spawn or scoring code is misled about what each value means, and the comments repeat the confusion. I want every name across the enemy hierarchy to say what it actually holds, with no change to how enemies move, take hits, score or die.

Today Invader keeps a few misleading fields. healthBar is constructed as an ExplosionActor, shrunk with scale(-0.8f), and added as a child only in die(). progress is the energy: onHit subtracts 30 from it, and tick compares it against 1. points is the horizontal lane offset that subclasses subtract from the spawn x. rowIndex is the base y they position against. tmp2 is a scratch Vector2 that getBounds fills with the group position and converts with stageToScreenCoordinates. The subclasses (Cart, Buggy, Kart, Helicopter) read these inherited names directly in their constructors, and each declares its own private tmp2 for getHitArea. The constructor parameter named level in Cart, Buggy and Kart is actually the player's turret base, and Helicopter's act takes a bare f for the frame delta.

The cause is naming, not logic, so I want a pure rename. I considered wrapping the fields in accessors or reworking the spawn math, but that would widen the change and risk behaviour drift. The meaning only becomes clear once the names are right. The mapping is tmp2 to screenPosition, progress to health, healthBar to explosion, points to lane, rowIndex to baseY, and in the subclasses level to player and f to delta. Two fields, offsetX and colIndex, are renamed to maxHealth and roll. Their current use elsewhere in the project still needs a look so the new names fit. Every arithmetic expression, comparison and constant stays exactly as it is: the -30 per hit, the >= 1 and < 1 checks in tick, the <= 0 check in onHit, the speed of -100 in die, and each subclass's scale and offset factors.

The comments need the same care. They now talk about health instead of progress and explosion instead of healthBar. The spawn comments describe the van and baseY rather than the level and rowIndex. Because lane is public and the other fields are package-private, any other class that touches points, progress, healthBar, rowIndex or the rest will stop compiling. I need to search the whole project, including spawners and the game screen, and update every reference. The compiler will catch the misses.

Since nothing should behave differently, tests should pin down the existing numbers so the rename cannot silently change them. After die(), speed is -100 and the explosion actor is a child of the invader. getBounds returns the same Rectangle instance on repeated calls. Each subclass spawns at the player's x minus the screen width minus lane, offset from baseY by its own wheel or rotor factor.